The canticle reader calls its helpers through short, unclear names such as `ei.Timber`, `qg.Intrinsics`, `zg.Charsets`, `B1()`, `Intrinsics.g` and `Charsets.b`. That makes it hard to see what it checks, which activity it uses, how it decodes text and at what level it logs. It should use the real Kotlin, Timber and AndroidX names so the code is readable, matches the rest of the app, and behaves exactly as it does now.

Today `readCanticle` checks both parameters with `Intrinsics.g`. It gets the activity's assets through `fragment.B1()` and opens "methodist/Canticles/c" plus the number plus ".txt". It null-checks the stream with `Intrinsics.f`, reads `available()` bytes and builds a String with `Charsets.b`. On an `IOException` it prints the stack trace, logs through `Timber.a.d("ReadAssets").c(e, "Something went wrong")` and returns "Something went wrong". The `f` message text says "requireActivity().assets", so `B1()` is `requireActivity()`. `g` and `f` line up with `checkNotNullParameter` and `checkNotNullExpressionValue`. In the Timber chain, `a` is the `Forest`, `d` sets the tag and `c` is the error call. The sibling files follow the same pattern: `AuthRepositoryImpl`, `AdsViewModel` and `FileUtilsKt` map `d(tag)` to `tag` and the bare `a` to `d`. `Charsets.b` is probably `UTF_8`. I should confirm that, because a different charset would quietly change how the canticle text decodes.

I'll rename in place rather than adding wrapper aliases. Aliases would keep the cryptic layer alive, and the other files are moving straight to `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`. The read logic, the asset path, the tag and the fallback string stay as they are. The build probably already has the Kotlin stdlib and Timber, but that still needs a look. A test should pin down two things. First, asking for "12" returns the UTF-8 text of c12.txt. Second, a missing asset returns "Something went wrong" and logs an error under the "ReadAssets" tag.